The views throughout the app still wrap every findViewById result in an explicit cast to SwipeRefreshLayout, TextView, ImageView, ListView and similar types. Current AndroidX and compile SDK versions declare findViewById with a generic return type, so these casts are redundant. Lint and the IDE flag them as warnings, and they clutter the view-binding code. The podcast list should have them removed, consistent with the same cleanup in the other screens, with no change in behaviour.

In PodcastListView, three places look up views and cast the result. onCreate-style setup assigns podcastSwipeContainer. The adapter's getView fills the ViewHolder fields nom_valeur, description, streamButton, pauseButton and picture. The fillData post-execution step assigns mListView before setting the adapter. Every one of these is a (Type) cast on findViewById. findViewById is now generic and infers the type from the assignment target, so the casts only add noise and produce "redundant cast" warnings.

I am dropping the casts and keeping the lookups themselves. Replacing findViewById with view binding or a bigger refactor is out of scope. The other screens (ArticlesListView, EventWebView, Accueil, InfosView) are getting the same treatment, so doing this file the same way keeps the codebase consistent. Every target here is a typed field or ViewHolder member, so inference works without change. The pattern to be careful with is a result passed straight into an overloaded or generic method parameter, where inference could become ambiguous. None of these lookups is used that way. Accueil's setSupportActionBar call works the same way, and its Toolbar import goes away with the cast.

Runtime behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would. A missing ID still yields null, as before. No dedicated test is needed beyond a successful compile with no new warnings, plus a quick check that the podcast list still inflates, refreshes and binds rows.